The ad-policy API interface uses annotations and a return type with opaque names (f_2, y_2, m_2, wn_2). This makes it hard to see that it is an ordinary form-encoded POST returning an observable. The interface should use the standard, readable Retrofit and RxJava names.

AdApi declares fetchPolicies with @f_2, @y_2 carrying the ads-location-policies URL, @m_2 on the params map, and a wn_2<AdvertiseResult> return. By where they sit, these probably mean form-encoded, POST, field map and an Rx observable, but the names themselves are unclear. I will switch to FormUrlEncoded, POST, FieldMap and io.reactivex.Observable. The URL, the parameter type and AdvertiseResult stay the same, and so does the companion object. I will use direct imports, not import aliases like those in the cloud-sync interface, so the annotations read plainly.

The same replacement is needed across the other API interfaces: server time, VIP orders, the upgrade checker, the user service and token refresh. The upgrade checker also needs its subscribe chain rewritten. Callers of fetchPolicies that chain wn_2-specific operators probably need the same treatment, and that still needs a look. A test should pin down that Retrofit builds fetchPolicies as a form-encoded POST and that it emits an AdvertiseResult.